The order-detail job test opens the seller-note sheet, types a note and taps Done, but it never checks that the sheet shows its "Your note" title or places the note field above Done. A layout regression that hides the title or reorders the controls would pass unnoticed.

Right now the test in OrderDetailJobTest taps tvSellerNote, gets the OrderNoteDialog through sheet, types "  Ring the bell " into et_note, taps done, and waits until order["seller_note"] equals "Ring the bell". That covers the trimmed save, but nothing in it checks what the sheet shows. The sheet should read as title, then field, then Done.

I'll add one check right after the sheet opens and before typing. It takes note.requireView() and asserts that "Your note" appears in shownTexts. It also asserts that top of et_note is less than top of done. I pack both into a single assertEquals against listOf(true, true) so a failure reports both facts at once instead of stopping at the first. I compare vertical positions rather than child indices so the check holds whatever the view nesting is. The title is matched by visible text because I'm not relying on a title id. The typing and save steps stay as they are.